Across the app, SharedPreferences are opened with a bare 0 for the mode, as in getSharedPreferences("TEXT", 0) in the language list adapter, the settings popup, the in-app button and the activities. It works, but a reader has to know that 0 means private, and lint tools flag such magic numbers. The wanted outcome is that every preference access names its mode explicitly, with no change in behaviour. Stored keys, files and defaults must stay exactly as they are, so existing users keep their saved language, repeat and music settings.

In this adapter the "TEXT" preferences are opened with mode 0 in several places. The constructor reads "lang" with a default of "English" and uses it to pick the checked row. The click handler writes "lang" and "isfirstTime" and then reads "lang" back. The language-code routine writes "selectedLang". A literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. The whole point is readability and silencing the magic-number warnings. Since this class only holds mContext and is not itself a Context, I write Context.MODE_PRIVATE in full. The activities can use the inherited MODE_PRIVATE directly.

I could pull the "TEXT" lookup into one shared helper, since it is repeated so often. But that would widen the change into a refactor across many classes. I keep each call site as it is and only swap the mode argument. The file name "TEXT", the keys and the defaults all stay the same. That matters because the settings popup reads these same keys, and the main menu and the cover flow screen read other keys from the same "TEXT" file, so the data has to keep landing in one file. MainScreenActivity uses getPreferences(0), which is that activity's own file and not "TEXT". It gets the same treatment and keeps its separate scope.

While I am touching SettingsPopup, I also tidy the small things next to this. The duplicate findViewById for backBtn goes. onCheckedChanged can use the isChecked parameter instead of casting the button and asking it again. Both give the same value there. Elsewhere there are a few leftover no-op calls and SDK version literals that I can name as well. No test should see a difference. A check that a language picked in the adapter is still read by SettingsPopup, and survives a restart, is enough to confirm nothing moved.